Several test classes start the phone's command server on port 9999 in the same way. Each one builds an Intent for ServerSocketService from the Robolectric application context, and two of them keep their own private startServer helper that does only this. The copies are the same code repeated in each class. If the way the app launches the service changes, every copy has to be changed. Tests should be able to start the server "as the app does" with one shared call and no local boilerplate.

In InfoScreensTest today, a private startServer method builds an Intent from RuntimeEnvironment.getApplication() targeting ServerSocketService and passes it to BoxPort.start(Intent). The four tests that need the server call it first. CommandServerTest has the same helper, word for word. CaSettingsTest builds the same Intent inline in its @Before method. BoxPort already owns starting, answering and stopping, so the knowledge of which intent the app uses belongs there and not in every test class.

I will add a no-argument overload to BoxPort that builds that default intent and delegates to the existing start(Intent). I am keeping the Intent overload, because a test that needs custom extras may still want it; I should check whether any caller passes a non-default intent. The other choice the code suggests is to move startServer into a shared base class or into TestSupport. That would tie the test classes to an inheritance chain, while BoxPort is already the shared entry point for the server.

In InfoScreensTest each test will assign server = BoxPort.start() directly. Then the private helper and the RuntimeEnvironment import are no longer used and can go. I need to confirm whether Intent is still used elsewhere in the file, for example by open(), before touching that import. CommandServerTest and CaSettingsTest get the same treatment, and CaSettingsTest also drops its Intent and RuntimeEnvironment imports. The stop logic in @After stays as it is. The tests need no new assertions, since behaviour is unchanged: after BoxPort.start() the server must listen on the port, as netav() and answer() already exercise. Passing the existing suites is the check that the default intent matches what the old helpers built.